When the bottom-nav activity is recreated, for example after rotation, a theme change or process restore, it runs the launch intent's navigation again. That throws away the fragment the user was on and jumps back to whatever tab or deep link the app was first opened with. On recreation the screen should stay where the user left it: the restored fragment is kept, the matching tab is still highlighted, and the original intent is not replayed.

Today onCreate calls executeNavigation(intent) with no check on savedInstanceState, and the comment above it says so. On recreation the fragment manager restores the fragment that was showing, and then the launch intent is handled again. That replaces the restored fragment with the intent's target. The fix is to call executeNavigation only when savedInstanceState is null. That alone is not enough, though. The bottom bar's selection, selectedBottomNavState, is set inside navigateToTab, so after recreation the bar would not match the restored fragment.

I could try to work out the tab from the restored fragment's class, but the when in navigateToTab maps states to fragments and not the other way round, and other branches may share fragments. Instead I keep a private selectedTab field that navigateToTab assigns next to selectedBottomNavState. I save it in onSaveInstanceState under a private SELECTED_TAB key as a Serializable, and on restore I set both fields from it. This probably relies on BottomNavigationView2020.State being an enum, which makes it Serializable; that needs checking. Note that navigateToTab sets the state before branching, so an unhandled state still gets recorded. I keep that behaviour as it is.

Edge cases: if nothing was ever selected, the saved value is null. The safe cast then yields null and nothing is set, which is fine. onNewIntent is unchanged, so new intents still navigate. A test should recreate the activity after switching tabs and check that the fragment and the selected tab stay the same and that the launch intent is not applied again.